On the MCN order screen, and on the other order screens that share the same sort dialog, picking "收益高到低" or "出单由近到远" changes the label and reloads the list. The order of the results does not change. Choosing a sort option should actually reorder the orders returned.

Today the sort options in `statusList` are built with just a label. Only "综合排序" carries `checked = true`. When the user picks an entry in the status dialog, the callback stores it in `selectStatus`, updates the label through `setStatusState()`, and calls `refresh()`. Nothing about the choice reaches the view model, so the reload probably requests the same default ordering every time. I'll give each non-default option an identifier, "2" for income high-to-low and "3" for order time near-to-far. In the dialog callback I'll copy `it.id` into `viewModel.sort` before `refresh()`. "综合排序" keeps no explicit id, so picking it again should reset the sort to whatever the default id is, probably null. I still need to check that the view model sends nothing, or the right value, in that case.

The same list and dialog callback are copied across the MCN, BiliBili, Fuse, Kuaishou Xinghuo and theater order activities. I'll apply the identical change to each one rather than extracting a shared helper. That keeps this fix small. Each view model needs a `sort` property that feeds its list request; that part is on the view-model side. A test should check that selecting each option sets `sort` to the expected id before the refresh, and that switching back to the default clears it.